The network client class is hard to read and maintain because its library types go by short, unclear names: `c` for the event bus, `aa`/`ab`/`ac` for requests, bodies and responses, `x.a_2` for the HTTP client builder, `m.a_2`, `b_2`, `d` and `l` for the REST layer, and so on. Nobody can tell what a field or parameter is without chasing imports. I want the class to refer to these types by their real public names so it reads plainly and matches the rest of the networking code. Runtime behaviour must stay exactly as it is.

Right now the class imports its event bus as `de.greenrobot.event.c`, the OkHttp types as `aa`, `ab`, `ac`, `u`, `v`, `w` and `x`, and the Retrofit types as `b_2`, `d`, `l` and `m`. The Retrofit instance is built with `new m.a_2()` and a converter created as `new com.a.a.a.a_2()`. The callback factory returns a `d<OnceResponse<T>>` whose `onResponse` takes a `b_2` and an `l`. None of these names says what the type is, which makes every signature in the file opaque. The logic is fine. The problem is only that the names hide it.

My plan is to swap each type reference for its public name and change nothing else. That means `EventBus` with `EventBus.builder()` and `EventBus.getDefault()`, and on the OkHttp side `Request`, `RequestBody`, `Response`, `Interceptor` with `Interceptor.Chain`, `MediaType`, `MultipartBody` and `OkHttpClient.Builder`. Retrofit gets `Call`, `Callback`, `Response` and `Retrofit.Builder`, and the converter becomes `LoganSquareConverterFactory`. In the multipart upload, the static helpers also have well-known names, so I'll use `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData` and `MultipartBody.FORM`. I'm deliberately leaving the short instance-method calls alone: the builder chain's `.a(...)`, `call.e()`, `call.a().b`, `chain.a(...)`, `request.a()`, `newRequestBuilder.b(...)`, `okHttpClient.f.add(...)` and the bus's `.c(event)`. Renaming those means confirming each one against the library version the project is really built with. That is a bigger and riskier job, and it shouldn't be mixed into a type-naming pass.

One thing needs care. OkHttp and Retrofit both have a type called `Response`, and this file uses both. The interceptor returns the OkHttp one, while `onResponse` and `logNetworkResponse` take the Retrofit one. With both imported by simple name, the compiler rejects the conflicting single-type imports outright. I have to refer to at least one of them by its fully qualified name so each use lands on the intended library. A build will tell me quickly.

Behaviour has to stay identical, and the code shows what to preserve. `logNetworkResponse` still runs before any status check in `onResponse` and at the top of `onFailure`. The failure debounce on `mLastNetworkError` is untouched. Events implementing `BackgroundHandledEvent` still go to the background bus and everything else goes to the default bus. The interceptor still sets `Accept-Language` and `User-Agent`, and adds `X-Agent-Version` only when `mVersionCode` is non-null. The upload still sends the file under `picture_file` as `image/jpeg`, whatever its real format, with the three text fields as form parts.

The same sweep has to reach the neighbours. The `OnceApi` interface declares the calls this class consumes, so it needs the same `Call` type and readable annotation names like `POST`, `Header` and `Path`. Otherwise the types here won't line up. The Kotlin API wrapper and the module that provides the OkHttp client, Moshi and the RxJava adapter use the same kind of short names. They should move in the same pass so the networking layer stays consistent. I'll need to look at whatever else imports these short aliases too.

For tests, compiling is the main check, especially the `Response` resolution. Beyond that, I'd pin down a few things. The interceptor should add exactly the three headers, with the version header missing when `mVersionCode` is null. The multipart request should carry the `picture_file` part with an `image/jpeg` content type plus the three form fields. Callback outcomes should route to the right bus by event type. A failure arriving within the ignore window should get an empty message.